Each zooming ad row that gets bound adds another scroll listener to the feed's RecyclerView, and none is ever taken away. Listeners pile up as the user scrolls, and they keep driving ad views that are off screen. The scroll tracking should exist only while the ad row is visible. It should start over fresh each time the row comes back.

Today the holder builds a ZoomingAdScrollListener around adView and triggerPosition and calls fragment.recyclerView.addOnScrollListener with it. There is no matching removal. Every new holder leaves one more listener on the shared RecyclerView. Those listeners keep references to their ad views and keep reacting to scrolls after the rows are gone, so work grows and state goes stale. I could remove the listener in a recycle callback, but that ties its life to binding and not to being on screen. Instead I will keep the listener in a final local and hook the itemView's attach state. It is added in onViewAttachedToWindow and removed in onViewDetachedFromWindow. On detach I also set scrollListener.adPinned back to false, so a row that scrolls away and returns begins tracking again instead of staying pinned.

Some edge cases matter. Attach and detach should alternate, so the listener is never added twice. Still, if this binding code runs more than once for the same itemView, each run stacks another attach listener, and I need to check whether that can happen. It is also worth confirming that adPinned can be reached from here. A test should scroll a zooming ad off and back on screen and check that the RecyclerView holds exactly one listener for it while it is visible and none after it leaves. It should also check that the pinned state resets when the row returns.